The rain tab click handler in the live-weather rain page uses names that read poorly: a Hungarian-style context field on the base fragment and a tab method named for the click event rather than for what it does. Related names in the live-weather pages are being tidied the same way, and this handler must follow so it still builds and behaves as before.

When a rain tab is clicked, the listener casts `extra` to `LiveWeatherRainFragment`. It reports the period to `AppStatistics.onLiveElementPeriod` using the fragment's `mContext`, smooth-scrolls the binding's `tabList` to the clicked position, and calls `handleTabClick(view)`. It then sets the selected position on the `CommonTabSelectAdapter` and calls `requestData()`. The default index it reads is still unused. I am renaming the `BaseFragment` field to `context` and the fragment method to `selectTab`, because that method acts on the tab view it is given. Elsewhere the adapters' `selectTab` becomes `selectPosition`, so "select tab" on a fragment and "select position" on an adapter no longer clash.

This is a pure rename, so behaviour and call order stay as they are. Every other reader of the `BaseFragment` field and every caller of the renamed fragment method probably needs the same update, and I should check for them. A test should confirm that a click still logs the statistic with the fragment's context, scrolls to the clicked index, marks the adapter selection, and requests data.